The applicants list (doctors a representative added by phone who have not registered yet) is rendered by its own adapter. That adapter copies the representative doctor list's row code almost line for line. The two lists should share one row rendering, so that fixes to name, phone and avatar handling apply to both. Applicant rows must still read "已添加，待注册".

RepressentativeAdapter's getView inflates the doctor row and puts the name in the name line, falling back to the phone when no name is known. It shows or hides the phone line and loads the avatar. It then fills the info line with join(hospital, desk, deskSub). RepresentativeDoctorApplyAdapter repeats all of this with its own ViewHolder. The one difference is that it sets the info text once, at inflate time, to "已添加，待注册".

I want only the info line to vary. I'll pull it into a protected getInfo(UserInfo) on RepressentativeAdapter that returns the join as before. The apply adapter then extends RepressentativeAdapter and overrides getInfo to return the fixed note, which drops its copied getView and ViewHolder. The info text is now set on every bind, not only at inflate. That also keeps recycled rows correct.

The representative tests should still find rows by name or phone in both lists. They should also confirm that applicant rows show the note and not a hospital line.